The helper that sets a view's background is imported from more than one place: some classes use `ui.ViewBackgrounds`, others `app.startup2.ViewBackgrounds`, and image-bitmap setting sits in yet another utility. These view-drawable helpers should be reached through one shared location, so callers stop depending on scattered duplicates and the signal icon keeps updating the same way.

Right now `TelephonySignalIconAction` picks the primary or secondary cell icon table according to `prefs.isThemeDefault()`. It sets the icon for the current level through `ViewBackgrounds.setBackground` from the `ui` package, then registers a label through `ActionRegistry`. The Wi-Fi signal action and `ItemAdapter` do the same through `ui.ViewBackgrounds`. `BatteryTile` instead imports `app.startup2.ViewBackgrounds`, and `BackgroundSource` uses `app.startup2.ImageViewUtils`. These view-setting helpers should live in one place. I'm putting them on `app.startup2.DrawableUtils`.

Every caller except `BackgroundSource` already imports a different `util.DrawableUtils` (or `app.ui.DrawableUtils`) for loading drawables. Adding a second import with the same simple name would clash, so in those files I write the fully qualified `app.startup2.DrawableUtils.setBackground` and drop the old import. The call behaviour has to stay the same. `BatteryTile` reads the background back and casts it to `AnimationDrawable`, so setBackground must still leave the passed drawable as the view's background. A test should check that a signal level from 0 to 4 sets the expected drawable as the icon background and registers the matching description.